The contacts list screen's search box has no test coverage. Typing into it should narrow the list to the contacts that match, and a query that matches nobody should show the empty message "暂无联系人". Nothing checks either of these today, so the filtering could break without anyone noticing.

The existing ContactsListTest covers picking a contact from a matter's list. It never opens ContactsListActivity by itself, and it never touches et_search. I'll add a test that logs in, answers the department request with the DEPT fixture, and opens the activity through the "/selravia/contacts_list_activity" route with selectPattern 3. Then I type "ZHA" into et_search. Using upper case on purpose checks that matching is probably case-insensitive against "Zhao". After an idle, binding row 0 of rlv_contacts and reading the screen text should show Zhao but not Wang.

The second step covers the edge case of a query that matches nothing, "nobody". The empty-state text "暂无联系人" should appear. I have to call idle after each setText because filtering probably posts work to the main looper. I'm not changing any production code here. This only pins down how search behaves today, alongside the similar new tests in the other screens' test classes.